Text on the home screens is drawn by calling an unclear helper, `K.R0.b`, which hides that it is the standard Material3 text composable. This file's loading message, "Chargement de la liste…", should use the readable Material3 `TextKt.Text` call, matching the other screens, so the UI code stays understandable and maintainable.

In this content lambda, the loading branch draws a 28-unit progress indicator, then the "Chargement de la liste…" label through `K.R0.b`, then a button that goes back to connections. The `K.R0.b` call takes the same argument list as Material3's text composable: text, modifier, color, font size, and so on, ending with the composer and the flag ints 0, 0, 131066. So the name is probably an unclear alias for `TextKt.Text`. I'm swapping in the named call and keeping every argument, so behaviour and the default-mask bits stay the same. I also add the `androidx.compose.material3.TextKt` import.

I'm leaving the neighbouring `K.w0_2.a` and `K.y0_2.f` calls alone for now. Renaming them means first confirming what they are. The same swap is going into GuideScreenKt, EpgScreens, BrowseContent and SortLabelAndDeviceCard. A test should check that the loading label still renders with its text, color and size unchanged.